The Transform effect editor's live preview runs straight into the engine every time a value or the preview switch changes. When a user drags a slider or types quickly, each intermediate value triggers a full native preview and a change notification, which is wasteful and can make the editor feel sluggish. The preview should wait for input to settle briefly before it updates, and it should behave the same way otherwise.

Today `invoke` reads `interpreter.nativeHandle` and returns at once if it is 0. Otherwise it calls `HandleGuard.check`. If `previewEnabled` is true, it calls `TransformEffectNative.nativePreview` with the current `TransformEffectValues` scaled by `scale` and the `previewState.editing` flag. If it is false, it calls `XformNative.nativePreviewClear`. Either way it then calls `notifyChanged(false)`. All of this happens synchronously and ignores the continuation, so nothing can suspend and no update can be dropped in favour of a newer one.

I want a short delay before the preview work, and the existing suspending `runPreview` in PreviewContinuation2.kt already does this: it waits 70 ms and then does the same preview or clear. So `invoke` should simply delegate to it. It passes the interpreter, the switch, the scale, a `PreviewParams` wrapping the editing flag, the state, and the continuation, and returns its result so a suspension propagates. That removes the direct native imports here. Rewriting the wait by hand in this class would duplicate that logic. A rapid second change should cancel the pending first one, which probably depends on how the caller launches the task and still needs a look. The class doc needs to describe the new behaviour. A test should check that with no document nothing happens. It should also check that after the wait the switch on previews the current scaled values and the switch off clears, and that a change cancelled during the wait produces no native call.